The shared client-wide state (the render state, settings and preferences) is being moved off its current holder class and onto the class that schedules frames. Callers across the client still reach it through the old holder. In this file, the cache-reset routine rebuilds its render-state slot configuration through those old references. Those references need to point at the new owner, so the reset keeps writing the same slot values to the same render-state object and the client still builds. Nothing about the reset's order, values or side effects should change.

Right now resetCacheState walks a fixed sequence of render-state slots through GameContext.renderState. It sets each one with setSlot, always passing the same trailing short 376. The two buffer slots get 2, the texture, shader, depth and stencil slots get 1, and the blend, sampler and fog slots get 0. The light slot gets ThresholdTable.defaultTable.threshold multiplied by -2078237813. Partway through, it rebuilds CacheManager.drawTarget if the target exists, is ready and needs a rebuild. It then sets cull and scissor to 1, calls BigSmartRef.reset, sets viewport to 1 and clear to 3, broadcasts interface flags, runs the world task, and marks resetPending.

The need is not a behaviour bug. The render state, along with settings and preferences, is getting a new owner: FrameScheduler now carries the static renderState, settings and preferences fields. Every access through GameContext has to follow. In this method that means the receiver of each setSlot call, and also the slot fields passed as its first argument, since both come from the same object. A half-converted line, with the receiver from one holder and the slot from another, would be a real hazard if both holders ever pointed at different instances. I want every occurrence in the method switched together.

I am choosing a plain reference change over two alternatives. One would be a local variable caching the render state at the top of the method. That would be tidier, but it quietly changes when the field is read relative to drawTarget.rebuild and BigSmartRef.reset. If either of those ever reassigns the render state, the later slots would go to a stale object. The other would be leaving a forwarding accessor on GameContext. That keeps two paths to the same state and defeats the point of moving it. So I keep the exact shape: every call reads FrameScheduler.renderState freshly, in the same order, with the same values and the same 376 argument. The rebuild condition, the light-slot expression and the trailing calls stay untouched.

Other files need the same treatment, and I am doing them together so the project compiles in one step. GraphicsFactory.pushIsConnected reads the toggle option from settings. KeyFrame has several decode and applyUpdate paths that gate colour and scale handling on preferences.lightingDetail and the draw target's capability level. Those move to FrameScheduler.settings and FrameScheduler.preferences. I still need to search the rest of the project for remaining GameContext.renderState, settings or preferences uses. I also need to confirm whether GameContext keeps any other members or can go away; that is a separate call.

One edge case matters: initialisation order. If FrameScheduler's static fields are populated at a different point in startup than GameContext's were, resetCacheState could now see a null renderState. Before, it may have been set. I should check where renderState gets assigned and make sure that happens before any path reaches this reset. The same applies to preferences in the KeyFrame decoders, which run while streaming data.

For testing, the key is that resetCacheState applies the identical slot sequence to the render-state object FrameScheduler exposes. That means the same slot fields and the same values, with cull, scissor, viewport and clear still set after the conditional rebuild. The rebuild should still happen only when drawTarget is non-null, ready and needs a rebuild. A second check should confirm resetPending ends up true and the world task still runs. That would catch accidental reordering or a dropped call during the switch.